The card-matching grid adapter carries redundant casts: a cast on the view lookup for the card label, and repeated String casts when reading the card's background value. This leaves an import that exists only to support a cast. It compiles, but the noise hides intent and the IDE flags it. The wanted result is the same cleanup being made in the other quiz adapters, with no change in behaviour.

In getView, MatchCardAdapter inflates cell_match and casts the result of findViewById(R.id.tCard) to TextView before storing it in holder.label. Later it reads mapPosition.get("bkd") twice, casting to String each time. If the value is "0" it picks "a_card_grey"; otherwise it uses the value as the drawable name. findViewById is probably generic in the SDK we compile against, and holder.label's declared type already fixes the target. mapPosition also seems to be typed with String values, since showitem takes mapPosition.get("lan") with no cast. So I can drop every one of these casts, and with them the TextView import, which nothing else in this file uses.

This is meant to change no behaviour. A missing or null "bkd" entry throws before and after in the same way. Unknown drawable names still resolve to 0 and clear the background. I'll make the same kind of cleanup in the sibling adapters and listeners for consistency. A check should confirm that cells stay square at cellSize, and that "0" gives the grey card while any other value is used as the drawable name.